The regulation top screen crashes when a regulation lookup for an area returns no items, because the prefecture label is read from the first result. It should show the area name the screen was opened with. Separately, after a configuration change the date picker dialog should actually go away instead of lingering.

When the address code is neither a known prefecture nor 0 (the current location), the code sets mPrefectureText from mRegulationInfoResult.getItems().get(0). If the result list is empty, that call throws, probably an IndexOutOfBoundsException, and the screen dies. I will keep the existing order of checks and only take the first item's prefecture name when the list is non-empty. Otherwise I will fall back to the show-name string from the fragment arguments under BUNDLE_KEY_SHOW_NAME. I still need to confirm that every caller puts that key in the bundle; if one does not, the label would simply be null rather than a crash. A test should cover an empty result with a non-prefecture, non-zero address code and check that the label shows the passed name.

In onConfigurationChanged, mDatePickerDialog.hide() only makes the dialog invisible. It stays attached to the window, and since the reference is nulled right after, it can never be cleaned up, which can leak the window. Calling dismiss() instead removes it properly, and nulling the field still lets showDateDialog open a fresh picker. I will update the comment to say the dialog is dismissed.